The briefings configuration insert adapter is written against cryptic, unreadable APIs. Imports come from packages like v2 and B2. The overridden methods are named c and e, statements are bound through calls like H0 and W0, and entity fields are read directly. This makes the code hard to read and review, and it is out of step with standard Room usage. I want it rewritten against the standard androidx Room and SQLite APIs, the same way the other insert adapters and DAOs are being converted. The SQL and the bound values must stay exactly the same.

Today the adapter extends an EntityInsertionAdapter taken from an unclear package. It supplies the query through a method called c and binds rows in a method called e. Binding goes through H0 for longs and W0 for null, and it reads BriefingConfigurationEntity fields directly. The query is INSERT OR REPLACE into briefings_configuration, with nullif(?, 0) on the id so that a zero id lets SQLite assign the rowid. maxBriefingsPerDay is a nullable Long and is bound as NULL when absent.

I will switch the imports to androidx.room and androidx.sqlite.db. I will rename the overrides to createQuery and bind, and use bindLong and bindNull. Field reads become getId, getMinIntervalBetweenBriefingsSeconds, getRefreshIntervalSeconds and getMaxBriefingsPerDay, which probably means the entity now exposes Kotlin-style accessors. That needs checking against the model class. The sibling adapters for time windows, entry-point configs and categories get the same treatment, and their constructors drop the extra 0 argument in the super call. This file's constructor should be checked for the same thing. I keep the SQL string and the bind positions 1 to 4 unchanged so the readers keep working. The stale v2 comments on the override annotations are only cosmetic.

The edge cases are an id of 0, which must still produce an auto-assigned rowid, and a null maxBriefingsPerDay, which must still round-trip as null. A test should insert one configuration with id 0 and a null cap, and one with an explicit id and a cap. It should read both back, checking that the rowid is assigned, the null is preserved and a repeat insert replaces the row.